The GDPR popin presenter factory takes its component dependency as a provider type with a vague name, `SecondaryProvider`. That name says nothing about what it supplies, and the same kind of generic naming shows up across the injection classes. The provider should have a name that says what it provides, probably schedulers, so the wiring is readable and the factory matches how the rest of the app refers to it.

Right now `GdprPopinPresenterFactory` has a public field `componentProvider` and a matching constructor parameter, both of type `app.injection2.SecondaryProvider`. That class is a `Provider<Object>` wrapping a `MemberComponentImpl`, and nothing in its name tells a reader what it hands out. The provider class itself is being renamed to `SchedulersProviderProvider` in the same package, so this factory has to follow. It needs the import, the field type and the constructor parameter type updated. Nothing else changes: field names, the constructor's positional argument order (service, repository, tracker factory, component, as the Javadoc warns), and the assignments all stay the same.

I am only renaming, not adding a type alias or a deprecated subclass. The old name carries no meaning worth keeping. It is a pure rename, so every call site that constructs this factory with a `SecondaryProvider` still needs a look and must switch to the new type. Other factories in this round get similar renames, for example `PresenterFactory` now takes a `KxsFeatureFlagProviderFactory`. The check that matters is that the project compiles and the presenter still gets built with the same four dependencies in the same order.